On the car pictures screen, a picture that fails to load or to upload leaves something behind. A failed upload keeps the progress dialog on screen, and a picture that cannot be read can leave a stray entry in the list. A failure should leave the screen clean and usable.

When the upload handler's onFailure fires, it restores navigation with accessNavigation(View.VISIBLE) and calls super, but it never dismisses progressDialog. The spinner stays up over a screen that has already given up. I cancel the dialog at the start of onFailure. When loading a picture fails, the try block removes bitmapArrayList.remove(tempVar). The entry to drop is the one onStart appended, so it is the last element. tempVar probably does not identify that entry reliably, whether it is treated as an index or as an object. Removing at size() - 1 targets the placeholder directly. The existing size() > 0 guard already keeps that index from going out of range. I add a comment saying the entry comes from onStart.

A test should open a car whose one stored picture cannot be read, with a backend that refuses new uploads. It should add a picture and then check that the list shows no leftover entry and that no progress dialog is still showing. The car edit tests are gaining helpers for opening the pictures screen and adding a picture, which makes this test short.